TimedSaveLambda and its sibling coroutine lambdas implement an opaque interface, sf.e_2, and return an unclear Unit constant, ef.A_2.a. That makes the lambdas hard to read and to pass to code that expects standard Kotlin types. They should use the standard two-argument function type and the standard Unit singleton.

TimedSaveLambda extends i_2 and implements sf.e_2. Its invoke(value, completion) builds a fresh instance through create, casting to T1.b_2 and if_.c_2, and then calls invokeSuspend with A_2.a. invokeSuspend stores the timestamp under key on the preferences and returns A_2.a. The intent is clearly a two-argument suspend lambda returning Unit, but the names hide that. I'll declare the class as implementing kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.Unit.INSTANCE wherever A_2.a was used, then drop the ef.A_2 import. Keeping Object type arguments matches the existing invoke signature, so the casts and logic stay the same.

The same swap has to happen across the sibling lambdas (Inverter, ActionLambda, PaneSyncLambda and the analytics ones). ActionLambda's sf.c_2 field becomes Function1. Anything still calling through sf.e_2 or checking for it probably needs a look. A test should confirm that invoke still writes the key and returns kotlin.Unit.INSTANCE.